The meditation main fragment loads its tag list through an Rx chain that uses unclear names such as A, r and w, taken from the packages bb and kb. It also imports ToastUtils from util. The chain should use the standard RxJava subscribeOn, observeOn and subscribe calls. The toast helper should come from the shared ka utilities, matching the rest of the classes module, so the code reads plainly and builds against the same libraries.

Right now MeditationMainFragment calls onlineModel.requestTagList() and chains .A(kb.a_2.b()), .r(a_2.a()) and .w(onTagListLoaded, onTagListError). The a_2 here is imported from bb. By how they are used, these probably mean running on an io scheduler, observing on the main thread, and subscribing with success and error handlers. The names tell a reader nothing, and they tie the fragment to packages that other classes in the module are also moving away from. OnlineClassIntroduceActivity gets the same treatment for requestOnlineClass. I will use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the order and both callbacks the same, so the behaviour should not change.

ToastUtils now lives in package ka with a show(Context, int) method. I still need to check that the fragment's calls match that signature. I also need to check that the io.reactivex and io.reactivex.android dependencies are on the classpath. A test should confirm that the tag list still reaches onTagListLoaded on the main thread and that errors still go to onTagListError.